In the select-account screen, the LiveData observers are bound to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated while the fragment instance survives (for example, on returning from the back stack), the old observers stay registered. Each time the view comes back, another set is added. Callbacks then fire more than once, or touch an adapter and views that belong to a view that no longer exists. The observers should live and die with the fragment's view.

Right now the observers on needCompleteAddress, selectAccount, accountList, getAccountSuccess and deleteAccountSuccess are all registered with the fragment as the LifecycleOwner. They are set up right after the adapter is attached to receiverContainer, and that setup probably runs every time the view is created. A fragment's own lifecycle outlasts its view. So when the view is torn down and rebuilt, the earlier registrations are never removed and new ones are added next to them. On a later update, each copy runs: setData on an adapter, the hint shown or hidden, and, for deleteAccountSuccess, the "delete account success" toast plus resetSelection and refreshAccounts run more than once.

The fix is to observe with getViewLifecycleOwner(). The registrations are then dropped when the view is destroyed and re-added cleanly on the next creation. I could instead remove observers by hand in onDestroyView, but that repeats what the view lifecycle already does and is easy to forget for one of the five. I also keep the existing order, with observers registered only after mAdapter exists, because the comment notes each callback uses it.

I should check whether other observe(this, ...) calls in this fragment also run during view setup. A test should recreate the view, for example by detaching and re-attaching the fragment, then post a value to deleteAccountSuccess. It should confirm the handler runs once, with one toast and one refreshAccounts call. It should also check that accountList updates reach only the current adapter.